The Vault query builder does its text checks and URL encoding through several differently named helpers: one for LIKE-pattern screening, one for the sort expression, one for the Objects name filter, and one for finding a "?" in the endpoint. The rest of the driver is moving to one shared set of text helpers, so this builder should use that same set. The sort parameter and the Objects name filter should be encoded for a URL query in one consistent way, with spaces as %20. The LIKE pattern screening and the "?" detection must behave as they do now.

Right now `VaultQueryBuilder` relies on `PlatformInfo.containsText` and `startsWithText` in two places. One decides whether a LIKE value is left for the caller: anything with "_", "[", "]", "^" or a leading "%". The other is the `questionPresent` check in `buildUrl`. For encoding it uses `encodeParam` on the "column Asc/Desc" sort expression for DocumentVersions-style tables, and `encodeText` on the Objects `name` filter. So two different encoders handle what is really the same job, a URL query value. I haven't checked whether they produce the same output, and that still needs a look.

`PlatformInfo` now has case-aware `contains` and `startsWith`, which return false when either argument is null, and a single `urlEncode`. That one encodes UTF-8 for a query, turns "+" into "%20", and returns empty text for null. I'll switch every call in this builder to these rather than keep the older names, so there is one helper per job across the driver. Other classes such as `AbstractResultCursor` and `CancelJobsProcedure` are being moved the same way. Once nothing calls the old helpers, they can probably be retired, but I should search for remaining callers before removing anything.

A few edge cases matter. A null endpoint now gives `questionPresent` false rather than depending on the old helper's null handling. A null `name` filter value becomes "", not whatever `encodeText` returned. `likeValue.contains("_")` still runs first, so a null LIKE value behaves as it did. The ignore-case flag makes no difference for "[", "]", "^", "%" or "?". Tests should check that the sort filter for a column with a space becomes something like "Name%20Asc", that an Objects name with spaces and reserved characters is percent-encoded with %20, and that each LIKE metacharacter case, and an endpoint containing "?", keeps its current outcome.